The secure-mode setting on BaseApplication is stored and read through a generic "flag" accessor, and nothing in the name says what it controls. Callers in sign-up, account lookup, dialogs and OTP entry are hard to follow. The accessor should say plainly that it holds the account's secure mode.

Today BaseApplication keeps a nullable Boolean called flag, next to an unrelated flagValue that starts as false. It exposes setFlag and getFlag for it. SignUpActivity calls setFlag with the remote account's getSecureMode(), or with a locally stored "secureemode" pref when one exists. AccountLookupCallback sets it from weAccount.getSecureMode() alone, without checking the stored pref. DialogUtils reads it to decide on FLAG_SECURE, and OtpFragment reads it to choose between manual OTP entry and the consent flow. The field only ever carries secure mode, so I want to rename the field and both accessors to secureMode. That is more direct than adding a comment or a wrapper. I'm leaving flagValue and the "secureemode" pref key as they are. Renaming the key would drop the values users already have stored.

This is a pure rename, so behaviour must not change. getSecureMode still returns a Boolean that may be null. DialogUtils keeps its null check, and OtpFragment keeps Boolean.TRUE.equals. I'll also update the field comment and the DialogUtils comment so they use the new names. While I'm in SignUpActivity, storedsecuritymode becomes storedSecureMode. Once it compiles, a grep for getFlag and setFlag should come back empty. Any test should check that the stored pref still takes precedence over the server value, and that a null value behaves as not secure.